The text and sprite drawing code reads several shared static fields whose names do not say what they hold. One field that picks between the two player characters is called a message index. The per-part frame bounds of a composite body are called layer data. The actor being drawn is called a path entity, and its body variant a scene index. The cached player name text and the digits used by the caret escapes also have misleading names. Anyone reading or changing the renderer is misled by this. The fields should be named for what they actually are, with no change in behaviour.

Today `drawSubEntry` handles a composite frame by scanning `GameCanvas.layerData[GameCanvas.pathEntity.sceneIndex]`. It looks at up to 6 bounds for the first one not below `rectSize`, rebases the frame index against the bound before it, and sets the palette on `sprites[pathEntity.spriteIds[i + 1]]` from `paletteIds[i + 1]`. It then draws the glyph there. So `layerData` is really a table of part bounds, and `pathEntity` is simply the actor currently being drawn. `sceneIndex` chooses which of the two bound rows applies, so it is a body variant, not a scene. The actor format notes already describe these as bounds that "pick the part", which makes the current names plainly wrong.

The layout and measure passes in the text code show the same mismatch. `GameCanvas.messageIndex` decides which half of an "[a|b]" choice is kept: 0 keeps a, 1 keeps b. It is also added to the `getBytes` offsets for the 182, 181 and 177 codes. The character-creation test toggles it between 0 and 1 when turning to the other character. It is the selected character, so I will call it `characterIndex`. The `^0`, `^1` and `^2` escapes take a byte from `nameChars`, which holds version digits, so it becomes `versionDigits`. `messageData` caches only the text fetched for code 182, which is `getBytes(0, 34 + index)`. That is the player name, so it becomes `playerName`, and the comment about exhausted text staying in that cache should name the new field.

I could leave the fields alone and explain them in comments at each use. But that spreads the explanation across every caller, and the comments would drift from the code. Renaming the fields in `GameCanvas` keeps the meaning in one place, and the compiler checks every use. Since this is purely a rename, I must keep every expression the same. That covers the 6-entry bound loop with its strict `<`, the `i != 0` rebase, the `i + 1` sprite slot, and the `anchor ^ z & 0xF` flags. It also covers the byte masks and the `j++`/`y++` skip after an escape. The pass flags stay static and keep persisting across calls as they do now. The fixed 128x140 clip reset is not touched.

The declarations in `GameCanvas` have to change together with every reader. That includes the other renamed statics there, such as the slot list and the actor list heads. The documentation of the actor and HUD format should use the same names, for example `partBounds` and `drawActors`. The tests that read these fields need the new names too, such as `characterIndex`, `outfitTable` and `partRanges` in the character-creation test. Other classes that touch these statics probably exist and still need a look. A leftover old name will fail to compile, which is what I want.

While making the edits I have to watch that a find-and-replace does not rewrite ordinary words inside comments. That would leave prose that no longer reads correctly. Each comment I touch should still say what the code does.

For tests, the existing suite should pass unchanged apart from the names. The character-creation test should still see `characterIndex` go from 0 to 1 on a right press. A drawing test for the composite path would be worth having. With bounds 9 and 19 in the active row, frame 12 should draw as frame 2 of the sprite at `spriteIds[2]`, and that sprite's palette should stay set after the call. A text test could check that "[a|b]" keeps a for character 0 and b for character 1. It could also check that code 182 fills the `playerName` cache only once.